A WMLinearLayout that is not at its parent's top-left corner does not reliably ask its listener about touches. A tap inside the layout, placed at an offset within a parent, should reach the listener just as it does when the layout sits at the parent's origin.

The existing tests tap the WMLinearLayout directly, for example at 10,10 on the layout itself. In that case the layout's own coordinates and its parent's coordinates are the same, so they cannot show whether the interception logic works with the right frame. My guess is that the layout checks the touch position against its bounds in the wrong coordinate space. It might mix event coordinates with left/top offsets, or use raw positions. A layout placed away from the origin then treats taps inside it as outside, and the listener never runs. I need to find the exact check in WMLinearLayout and make it test the point in the layout's local frame.

The test should reproduce this without extra setup. I put a 300×300 plain View first in a LinearLayout, then a 100×100 WMLinearLayout after it. I tap the parent at 350,50, which lands inside the layout at about 50,50 in local coordinates. The test asserts that the listener sees the gesture, expecting "[listener, listener]". That is probably the down and the up event. The layout has no child here, so no child entries appear.